In AmazonOrderItemsFetcher, the loop that collects order items from each next-token page stores them in a local called orderList. That name reads as if it holds orders, not the items of one order. It also sits right next to the accumulated orderItemsList. Rename it so readers can tell each page's items apart from the running collection, with no change in behaviour.

When the response has a ListOrderItemsByNextTokenResult with order items set, the code takes that page's items into a local named orderList. It logs the result as an XML fragment, then adds each OrderItem to orderItemsList. The trouble is only the name. "orderList" suggests a list of orders, and it sits close to orderItemsList, which makes the next-token branch harder to read. A name like newOrderItems says these are the items that just arrived from one page. I could have reused the name orderItemsList, but that would collide with the field-style accumulator.

This is a pure rename inside one block, so the null checks, the debug trace and the add loop keep their behaviour. The local's scope ends inside the block, so nothing outside it refers to the name. I'll probably also look for a similarly named local in the first-page handling, because matching names there would keep the file consistent. No new test is needed. Existing tests should still show that items from every next-token page end up in orderItemsList.